Controllers that are given a name cannot be found by that name after a server restart. Each controller gets a fresh identity every time it loads, so the saved name points at nothing. Named controllers should keep resolving to the same block after a restart.

Right now the controller block entity creates its `controllerId` as a final `UUID.randomUUID()` when it is built, and never writes it to disk. So every load after a restart hands the same block a new id. The saved name table probably stores the controller's id for each station. After a restart that stored id matches no live controller, and the name cannot be resolved. I could have the name table store only the position and dimension. But the id is already the controller's identity, so the clean fix is to make the id last: drop the `final`, write it in `saveAdditional` under "ControllerId", and read it back in `loadAdditional`.

A freshly placed controller with no tag still gets a random id. One edge case still needs checking: a tag without the key, for example from an older world. I need to confirm what `getUUID` does then before relying on it. A test should follow one round trip. Name a controller, save both the block entity and the table, place a new block, and load the tag into it. Then "Pit" should resolve to that new block entity. A station whose dimension is unavailable should throw. Entries with no controller or a blank name should be left out.